The async task classes, SaveHostPanelTask among them, still extend the old HdTask base class and return HandlerResult. They need to build on the hdasync component's action and result types instead, so every step in these task chains uses one shared async framework.

SaveHostPanelTask extends HdTask and overrides call(Object) to return a HandlerResult. Its body saves manager.hostPanelList under the currently logged-in uin, and only when the list is not null. The same pattern repeats across many small task classes, such as the photo list handlers, PreloadHandler, WaitRuntimeTask and RunnableTask. So the migration has to cover all of them together. A chain that mixed old and new base types probably would not fit together.

I will keep the body of call as it is. I only switch the superclass to HdAsyncAction and the return type to HdAsyncResult, and import both from com.tencent.component.hdasync. The constructor with its Looper argument and the doNext-style chaining should carry over. I still need to check that HdAsyncAction offers the same constructor and doNext signatures. The callers that build and start these chains may need updating too. A test should confirm that the save step still writes nothing when hostPanelList is null and still writes under the current uin.